Pressing back once on a main screen should show the "press again to exit" toast. Right now the class that shows it still points at the old application singleton, so it goes out of step with the rest of the app, which now uses `EatShowApp`. It should match, so the double-back exit keeps working.

`DoubleClickExitUtil` builds its cached back-press toast with `EatShowApplication.getInstance()`, the application context. That keeps the cached `mBackToast` from holding on to an activity. The app is moving to the `EatShowApp` singleton: the search adapters, `RecorderFragment` and the toast helper now call `EatShowApp.getInstance()` and `EatShowApp.isLogin()`. This file still imports the old class. Whether `EatShowApplication` still exists and is still the registered application needs a look. If it is not, this lookup could return null or fail to compile.

The fix is only to swap the import and the `getInstance()` call. I keep the application context rather than passing in the activity, because the comment says why the cached toast avoids one. The lazy creation, the 2000 ms runnable and the `R.string.app_back_exit` resource stay as they are. I should search for any remaining `EatShowApplication` references. A check should confirm that the first back press shows the toast without a crash and that a second press within the window exits.